Draw-with-content callbacks in the gesture handlers and the background-drawing lambda cast their incoming argument straight to ContentDrawScope, so they fail with a cast exception whenever a draw scope arrives that is not itself that type. These callbacks should accept any such scope and still draw the block and the content in the right order.

Today the draw cases in GestureHandlers, kind 0 and kind 2, and DrawBackgroundLambda all take obj and cast it directly to ContentDrawScope before calling drawContent and applying the block or the outline brush. That works only if every caller passes an object that already is a ContentDrawScope. Wherever a scope reaches these callbacks in another form, the hard cast throws before anything is drawn. I want one conversion point, ContentDrawScope.of(obj), so every site resolves the scope the same way. That beats adding instanceof checks at each call site, which would scatter the fallback logic and let the sites drift apart.

The draw order must stay as it is. Kind 0 applies the block first and then draws the content. Kind 2 draws the content first and then applies the block. The background lambda draws the content and then the outline. Other sites that cast to ContentDrawScope probably need the same treatment, and I still have to search for them. A test should pass both a real ContentDrawScope and a non-matching scope and check that no exception is thrown and the order holds. It should also settle what of returns for null.